In TaskObservable, the Gson parsing of search results and search suggestions spells out the fully qualified java.lang.reflect.Type in local declarations. It is noisy and out of step with ordinary Java style. The declarations should read as plain Type, with parsing behaviour left exactly as it is.

In the two search handlers in TaskObservable, once the result string is non-empty, the code builds a Gson, gets a TypeToken for List<SearchResultModel> or List<SearchSuggestionModel>, and parses into a local declared as java.lang.reflect.Type. The full name does nothing except add clutter. Writing it as Type keeps the same meaning, and since only the declarations change, the parsing, the null check on resultObj and the surrounding try stay as they are.

The short name compiles only if java.lang.reflect.Type is imported and no other Type is imported or declared in the file. The fully qualified form may have been used to avoid such a clash, so I still need to check the import block for a conflicting Type and add java.lang.reflect.Type if it is missing. No other file needs to change. Because behaviour should not change, a test only needs to confirm that both lists still deserialize from sample JSON.